PlaylistService still declares its paging methods with the unreadable type bvt and the scheduler holder cbx. Callers can't tell that these return RxJava Observables. The wanted result is RxJava-typed signatures and scheduler references, matching the codebase-wide switch to named RxJava types, with behaviour unchanged.

Today requestPlaylist and getPlaylists return bvt<PlaylistResponse>. The request chain calls api.getPlaylistPage, then O00000Oo with cbx.O00000Oo(), then maps with applyImageUrls. That map mutates the response's playlists and returns the same object. Other classes are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. For example, LoginViewModel's login already uses Schedulers.O00000Oo() where it used cbx.O00000Oo(). So bvt probably corresponds to Observable and cbx to Schedulers. I'll import both and swap the return types and the scheduler call. The method names O00000Oo and O00000o stay as they are, because renaming them is a separate and riskier step.

I need to check what api.getPlaylistPage returns, so that its type lines up with the Observable signature. Every caller of getPlaylists also has to compile against the new type. Callers that still hold a bvt variable will need the same swap. A test should check that getPlaylists still emits a response with image URLs applied, on the same scheduler as before.